The ad request builder in the shim package has an opaque name, w_2, that tells a reader nothing about what it is. Every place that loads an interstitial or native ad has to build one. In the file list adapter the interstitial loading code is also hard to follow: it keeps the builder, the request and the ad unit id in untyped Object variables and then casts each one back at the call. I want the builder to have a name that says it builds ad requests, and I want these call sites to read plainly with real types. Ad loading behaviour must stay exactly the same.

Right now FileListAdapter makes a w_2 with the argument 18 wherever it needs an ad. That happens in the native ad slot bind path, in the fallback d_2 loader path, and in both branches of the interstitial loader. In each place it wraps the builder in an e_2 and passes that to the loader. The two interstitial branches differ only in the first argument to InterstitialLoadCallback, 1 or 3. Both branches store the builder, the e_2 and the string from admob_interstial_id_home in Object locals and cast them back with (w_2), (String) and (e_2). The casts can't fail, but they hide the real types and make a reader check each one.

I'm renaming the shim class to AdRequestBuilder rather than wrapping it in a helper or leaving w_2 in place with an alias. It is referenced directly in several adapters, CategoryAdapter among them, and a clean rename keeps every call site readable without adding a second name for the same thing. The constructor argument 18 stays as it is. I don't know yet what it means, so I'm not naming it. While I'm in the interstitial method I'll give the locals their real types, AdRequestBuilder, e_2 and String, and drop the casts. The calls to a_2.a then take the same values as before, so behaviour doesn't change. I'll leave the comment about sending a new ad request on every rebind alone.

The rename has to cover the shim class file and every import of app.shim.w_2 across the project, not just this file and CategoryAdapter. A project-wide search for remaining references is needed. There is nothing new to test at runtime. The build compiling is the main check, along with a quick manual look that interstitial and native ads still load from the file list and the category screen.